When no chat session has been saved yet, opening the history drawer from the home screen shows nothing at all. The "暂无数据" empty-state view is set on the adapter but does not appear, so the user gets a blank panel and cannot tell whether the list is still loading or is really empty. The drawer should show "暂无数据" whenever the list holds no sessions. The tests should also pin this down, next to similar empty-state and rename checks for the search screen, so the behaviour does not break again.

When the first page of history loads and getSessions(...) has size 0, ChatHistoryDialog calls setStateViewLayout(..., R.layout.base_empty) on the history adapter. As far as I can tell, that only sets the layout to use. The adapter probably does not display its state view until it is also enabled, which would explain the blank drawer. The smallest fix is to call setStateViewEnable(true) in the same branch. That keeps the existing condition, which only fires when nothing is loaded across all pages, so a later short page never swaps a populated list for the empty view.

For the test I have to read the "暂无数据" text from the list itself. That only works once the RecyclerView has been measured and laid out, and ChatHistoryDialogTest already does this inside its private tap helper, using measure(0, 0) and then layout(0, 0, 800, 20_000). The search tests need the same steps for rename and no-match cases. So I am moving the layout step into HomeTest as a private laidOut. On top of it I am adding a protected tap(RecyclerView, position, childId) and a showsNoData(RecyclerView) that finds a TextView in the laid-out list and compares its text to "暂无数据". Keeping the old tap(ChatHistoryDialog, ...) in this test class would duplicate code, so I am deleting it. Its RecyclerView import goes too, and its callers pass drawer.recyclerView directly. Passing the list rather than the dialog lets the search screen's resultRecycler use the same helper.

The new test, emptyDrawerShowsNoData, saves nothing, opens home, clicks historyIcon, and waits until showsNoData holds for the popup's recyclerView. I poll with waitUntil rather than asserting once, because the first page loads asynchronously. One thing to check is that find returns the right TextView. With no rows, the only TextView should be the one from the empty layout, but that depends on base_empty and still needs a look.

On the search side I am adding an openSearch helper, a rename test that holds a database transaction while the rename is confirmed, and a no-match test. I expect to change the search activity code as well, if its empty state or its refresh after a rename needs the same kind of fix.